Unlinking a social account always ends with a "success" alert whenever the server replies, even when the response code isn't "success" or the body can't be parsed, and in those cases nothing was actually unlinked. Users get told the disconnect worked when it didn't. The alert should reflect the real outcome: success only after a completed unlink, and an error message otherwise.

In DisconnectRunnable's onResponse, the code reads the "response" object and, only when its code equals "success", stores the new token from "uk", logs out and runs the optional runnable. Any other code falls through, and a JSONException is caught and printed. After that block, the success alert is shown unconditionally, so a rejected or malformed response still produces the success title. Only an actual request failure goes to onError.

I'll track the outcome with a local boolean that starts false and is set to true as the last step inside the success branch, after the runnable has run. If anything in that branch throws a JSONException first, for example a missing "data" or "uk", the flag stays false. After the try/catch, the success alert shows only when the flag is set. Otherwise an alert with alert_title_error and alert_message_social_login_error shows, probably reusing existing strings, though I should confirm that message fits the unlink case. I'll keep the alert after the try rather than moving it into each branch so there is a single exit point, and I'll update the comments to match. onError stays untouched. Tests should check a success response gives the success alert and a logout, while a non-success code and a malformed body each give the error alert and no token change.